Opening personal page 11, the "账号与安全" (account and security) screen, currently shows the general settings content instead of the security page. The page should keep its security title and host the security fragment. This matters because users cannot reach the account and security options. A test should cover page 11.

In PersonalActivity, case 11 sets the title to personal_security but builds SettingsFragment.newInstance(getIntent()). That is the same fragment case 12 uses under the settings title. So the security entry opens the settings list under the wrong heading. The fix is to build SecurityFragment.newInstance(getIntent()) in case 11 and leave case 12 as it is. I should check that SecurityFragment takes the intent the same way the other fragments do. If anything else reaches security content through SettingsFragment, that probably needs a look too.

For the test, PersonalActivityTest already opens static pages through their intents and checks the title and fragment type. I'll add 11 to that list and to the class comment. The test should open page 11 and assert that the title is "账号与安全" and the fragment is a SecurityFragment. That pins down the fragment type, which is the bug, and keeps the title checked alongside it.